The account screen's action handler no longer builds. The three action rows it adds to the account list are produced in a form the lazy list's item slot will not accept, and it calls a Compose runtime helper that the compiler treats as off-limits from app code. It also still refers to a tasting list view model that does not match the one the picture callbacks now expect, which is AccountViewModel2. The wanted outcome is that the handler compiles again, with the same rows and the same order.

Under kind 0, the handler fills the LazyListScope with three section headers from AccountScreenItems. Each header is followed by an action row built with composableLambdaInstance around an ActionItemRenderer with index 0, 1 or 2. The headers are typed as composable LazyItemScope lambdas, so they fit item(content = ...) directly. The rows do not: composableLambdaInstance returns the runtime's own lambda type, not the composable LazyItemScope function type that item expects. composableLambdaInstance is also internal to the Compose runtime, so the call is rejected for its visibility as well.

I want to keep the explicit keys (-1451460909, 68807569, 1589076047) and the existing renderer, not rewrite the rows as fresh composable lambdas, so nothing about how the rows are identified changes. That means suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file and casting each row to the composable LazyItemScope function type. This requires the Composable and LazyItemScope imports. The cast is not checked by the compiler, so it relies on the runtime lambda really being invocable that way. That is probably true, but it is worth confirming by opening the screen.

The view model import is the other break. DataCallback and ScreenCallback now take an AccountViewModel2. Rather than renaming every use of TastingListViewModel in the other branches, I import AccountViewModel2 under that name, which leaves the branch bodies untouched. I still need to look over those branches, since they may use members that only the old class had. A check should cover two things. First, the build succeeds. Second, the account list shows, in order, a spacer, action row 0, a divider, row 1, a divider and row 2.